The payment method models name their type field inconsistently with the rest of the payment-method API. The card and SEPA models, and the payout's link to its method, should use names that match the GraphQL shape. That keeps parsers and callers consistent.

Today PaymentMethodCardParser.parse builds a PaymentMethodCard by passing the parsed type as the `type` named argument. It fills it from PaymentMethodTypeParser.parse on the fragment's paymentMethodType. PaymentMethodSEPAParser does the same. Once the model's property becomes `paymentMethodType`, that named argument no longer compiles. So the parser has to pass `paymentMethodType` instead. I keep the value it gets from PaymentMethodTypeParser as it is. The other defaults, such as the empty last4 and createdAt falling back to DateTime.now(), also stay the same.

I also need to move the SEPA parser and PayoutParser onto the new names. PayoutParser's argument becomes `paymentMethod`. PaymentMethodParser's overloads take the regenerated ChargeFragment.PaymentMethod2 and ExpenseFragment.PaymentMethod2 types. Any other callers that read `.type` on these models probably need updating too, so I still need to check them. A parser test should check that a fragment's paymentMethodType ends up in `paymentMethodType` on the card. It should also check that a null fragment still gives the documented fallbacks.